The command-line tools that serialize requests and responses to binary files can leak file handles. If `serialize` throws, the output stream is never closed. Output files should always be closed, even on failure, so that handles don't leak and partial files get released.

In SyncRequestUtil, both the request path and the single-file response path write output the same way. They open a FileOutputStream on the first entry of `files`, call `serialize`, then call `close`. If `serialize` throws, `close` never runs and the descriptor stays open until the process exits or finalization happens. The other utilities use the same open/serialize/close sequence for output, and some pass a `new FileInputStream` straight into `parseAll` or `parseLicense` without ever closing it. So I plan to apply one fix across all of them.

Try-with-resources is the natural choice. It closes the stream on both normal and exceptional exit without a finally block, and it does not change which exceptions escape or which files get created. The file is still created or truncated when the stream opens, so a failed serialize still leaves a partial file behind. A test should pin down that the stream gets closed when `serialize` throws and that normal output stays byte-identical.